The message builder used when turning KMS AEAD keys and parameters into Tink protobuf records exposes members with unclear one-letter names: d() copies the message before a change, b holds the message being built, and a() returns it. The same names appear on the key-template builder and in tests. Readers of the key and parameters serialization code cannot tell what each call does without opening the builder. The builder should use descriptive names that match the usual protobuf-lite builder vocabulary. Behavior must stay exactly as it is: the same records, the same copy-before-change semantics.

Today the code that serializes a KMS key creates a KmsKeyFormatMessage builder and a KmsKeyMessage builder. On each, it calls d(), which replaces b with a copy of itself. It then hands b, cast to the concrete message, to a static setter such as setKeyUri or setParams, and calls a() to get the result. The parameters path does the same for the format. It then calls a() on the KeyTemplateMessage builder to get the template it passes to ParametersRecord.create. Nothing is broken. The only problem is that the one-letter names make the copy-on-write step and the build step unreadable at the call sites.

I am renaming the builder's members rather than wrapping them in helpers or adding new setters on the builders. The explanation belongs in the names themselves, and helpers would leave the cryptic members in place. The names I am choosing are copyOnWrite(), instance and build(). They say what each member does: copyOnWrite() copies instance so a message that was already built is not changed, instance is the message being built, and build() returns it. They also match the shape of generated protobuf-lite builders, so anyone familiar with those recognises the pattern at once. The doc comment on MessageBuilder shrinks accordingly, because the names now explain themselves.

The rename touches every user. MessageBuilder's field and two methods change, and so does a() on the KeyTemplateMessage builder, which becomes build(). The test that builds an empty KmsKeyMessage calls a() and needs the same update. I still need to search the rest of the project for other callers of d(), .b or a() on these builders. These are ordinary Kotlin members, so the compiler will flag any I miss. Reflection or string lookups would not be caught that way, so I should check that none exist. The casts to KmsKeyFormatMessage and KmsKeyMessage stay as they are.

Behavior must not shift, so the existing tests are the check. The serialized KmsAeadKey record must keep the same type URL, byte contents, material kind, output prefix and id requirement. The parameters record must keep the same template. The parseKey test that rejects an empty key under CRUNCHY and TINK prefixes should keep passing.